Our UI code passes composable content around inside a project-local wrapper type, `j0.e_2`, instead of the Compose runtime's own composable lambda type. Every consumer has to unwrap it through `.real` before Compose APIs like `Surface` or `TopAppBar` can use it. Call sites also build it with different argument orders. This makes the container, nav bar, labeled icon button, panel and the shared singleton lambdas awkward to read and easy to get wrong. They should use the standard Compose lambda type directly. Group keys, tracking flags and on-screen behaviour must stay exactly as they are.

Right now `AppComponents.drawContainer`, `LabeledIconButton` and `showNavIconBar` take their composable content as `j0.e_2`, a wrapper whose meaning is unclear from its name. To invoke it they reach into `.real`. In `showNavIconBar` that happens twice: once for the title with the composer and a zero changed flag, and once for actions with the row scope, the composer and zero. `LabeledIconButton` does the same with its optional content. Outside this file, `Panels.panel`, `VoteScreen` and `ResultsContent` also unwrap `.real` before handing content to `Surface`. The Java singleton holders construct the wrapper with `new j0.e_2(key, block, false)`. The Kotlin `AppContainer` passes `(-1, block, true)`, while `AppComponents` itself passes `(-1, true, { ... })`. Those call sites disagree on argument order, and that inconsistency is exactly the kind of thing that slips through review.

The real need is for every one of these entry points to speak the Compose runtime's own vocabulary. I want a `ComposableLambda` in the signatures, built through `composableLambdaInstance(key, tracked, block)`. Once the type is the runtime's own, `.real` disappears. Invocation goes straight through the lambda's `invoke` overloads, which cover both the two-argument (composer, changed) form and the three-argument (scope, composer, changed) form that `actions` needs. I'm going for the runtime type rather than keeping the wrapper and making it consistent. The wrapper adds nothing but an indirection, and `Surface` should receive the content directly. I still need to confirm that `app.ui.common.Surface` accepts a `ComposableLambda`, or a supertype of it, once `.real` is gone, since `Panels.panel` relies on that.

In this file, `drawContainer` gets its parameter retyped and its one caller switched to `composableLambdaInstance(-1, true, …)`. `LabeledIconButton`'s nullable content and `showNavIconBar`'s title and nullable actions get the same treatment. The default-mask checks stay as they are: bit 64 for the button content, bit 16 for actions, bit 4 for the modifier and bit 32 for the embedded window insets. Only the unwrapping changes.

`drawButton`'s `icon` parameter is a separate wrinkle. It is typed `Function3<Any?, Any?, Any?, Any?>`. Once icons can be runtime composable lambdas, whose three-argument form probably has narrower parameter types, that invariant signature would likely reject them. I'll loosen it to `Function3<*, *, *, *>`, and `ButtonRestart` has to match so its restart call still type-checks. `ButtonLabel` already special-cases the wrapper because it is also a `Function2`. That check becomes an `is ComposableLambda` test, and the comment is reworded to match.

Elsewhere, `ContainerRestart` stores a `ComposableLambda` instead of the wrapper, and `AppContainer` switches to the runtime factory. The Java holders `ComposableSingletons` and `SettingsComposables` call `ComposableLambdaKt.composableLambdaInstance` with the tracked flag moved to the second position. The edge case I care about most is preserving every key and tracked flag verbatim. That covers -699507400 and 972286409 for loading and onboarding, the four settings keys all with `false`, 844416536 and 63246937 with `true` in the vote and results screens, and -1 with `true` for the container. Those keys identify composition groups, so a swapped or altered value would silently change recomposition behaviour. The argument reordering is precisely where such a mistake would creep in.

A test should compose `AppContainer`, the nav bar with and without actions, and `LabeledIconButton` with and without content. It should check that each slot renders its content exactly once and that the default bits still suppress the optional slots. A button with a composable-lambda icon should render the icon followed by the label. A smaller check should pin that the singleton lambdas keep their expected keys and untracked status.